Java code that builds the pinned trust manager cannot catch the checked exceptions its constructor may throw while setting up the platform's default trust manager. The Java compiler rejects a catch for exceptions the constructor does not declare. Java callers need those failures declared so they can handle them explicitly.

The constructor of `PinnedTrustManager` takes a nullable `PinConfig` and sets up `standardTrustManager`. That setup probably goes through the platform trust manager factory, which can throw `NoSuchAlgorithmException` and `KeyStoreException`. Kotlin has no checked exceptions, so nothing reaches the bytecode's throws clause. A Java caller writing `catch (KeyStoreException e)` then gets a "never thrown" compile error and has to fall back to catching a broad `Exception`.

I'll annotate the primary constructor with `@Throws` for both types, which needs the explicit `constructor` keyword. `KeyStoreException` needs an import; `NoSuchAlgorithmException` is already imported. Runtime behaviour stays the same. I don't want to wrap the failures in an unchecked exception or swallow them inside, because that would hide a real setup failure from callers. Java call sites should be reviewed and can catch the specific types. A reflection test can check that the constructor's declared exception types include both.